When the service sends a map location whose group id matches none of the sent groups, the location is still kept in the map with no group. The map's screens list each location under its group, so such orphans should be left out entirely.

Right now VHMap builds each VHMapLocation from the JSON and looks up its group with groupWithId. The comment already notes that the group is null when no id matches. The location is still appended to mapLocations. It then reaches the sort that follows, which orders by group, and the screens that show locations per group. A null group there is probably a crash risk, or at best an entry with nowhere to go.

The simplest fix is to skip the add whenever the looked-up group is null. I do this instead of inventing a placeholder group or guarding every consumer. Directions matching can still run first, since it does no harm. I'll update the comment to explain why the location is dropped. The test should feed groups b and a plus three locations: one in b, one in an unknown group x, and one in a. It should then check that two remain and that the first is "3", because Art sorts before Beaches.